Several comments in the game resources class name fields and methods that no member of the code carries. Examples are isAdShown(), vibrateOn, resultFail, tutorialDone, trackerA/B/C and GameFlow.showMenu. A reader who follows these comments searches for things that cannot be found, or misreads the conditions the code tests. The comments should name the members the code uses. They should say what each condition means, such as portrait orientation or the iso view. They should also match the names that GameGlobals, GameFlow and MenuBuilder document. The code's behaviour should not change.

The doc comment on initControllers says editorMenu exists only when isAdShown() is true. The editor button handler in MenuBuilder checks GameGlobals.isEditorAvailable(), so that is the name the comment should give. The comment on loadGameBackground describes the "v" file choice in terms of vibrateOn and says GameGlobals.resultFail holds the loaded index. The GameGlobals documentation describes vibrateOn as the orientation preference and resultFail as the loaded background index. The plain meaning is portrait orientation and GameGlobals.loadedBackground. In loadGameTextures, the code tests GameGlobals.isoView, but the comment next to it says tutorialDone. The velocityTracker field comment speaks of trackerA, trackerB and trackerC. GameFlow assigns seasonsTracker there, and shopTracker sits beside it, so the three should be levelGridTracker, seasonsTracker and shopTracker. The joinHud comment says a GameHud is built in GameFlow.showMenu. The method GameFlow actually has is showLevel, and openStartScreen calls it first.

The fix stays in the comments. I want each comment to name the member the code reads, and, where it helps, to say what the condition means in plain terms, such as "in portrait" rather than a bare flag name. I could add a glossary that maps the odd names to their meanings, as GameGlobals once did. That would keep the misleading names in circulation, so I would rather drop them. I also keep the comments' other claims exactly as they are: the sea800 fallback, indices 2 and 3, gfx/game/iso/, and the DebugHelper ordering note. Only the names move.

The same wording has to agree across files. GameGlobals, GameFlow and MenuBuilder are getting matching updates, so I will check that the names I use match theirs, for example screenId and showDebugNavigation. Since no code changes, there is no behaviour to test. The build should still compile. A useful check is to search the project's comments for names like isAdShown, vibrateOn, resultFail, tutorialDone or showMenu and confirm that none remain where no such member exists. I still need to confirm that levelGridTracker is the exact field name GameFlow assigns.